The playback progress loop and the player's start-up code use throwaway local variables with unclear names such as c0, c1, f1 and ct. Each one holds a runnable or thread that is created and used once. They make the code harder to read without adding anything. The code should read plainly, and what it does at runtime should stay exactly the same.

In PlaybackProgress.run, each UI update builds an object, stores it in a local, and passes that local straight to activity.runOnUiThread on the next line. This is done for AnimationStarter, for the two TextUpdater calls (one inside the loop with position + 1, one after it with total) and for WaveIconReset. None of these locals is used again. The names c0, c1 and f1 carry no meaning, and c1 is declared twice in separate scopes, which makes the method look more tangled than it is. I plan to pass each new object inline to runOnUiThread. Arguments and evaluation order stay the same, so the text, the session check and the image null guards behave as before.

FilePlayer has the same pattern: a PlaybackThread is stored in ct only so that start() can be called on it. I'll write new PlaybackThread(...).start() directly. Since this changes no behaviour, I don't need a new test. The existing playback behaviour still holds: the label counts up each second, it resets to the total when playback finishes normally, and a superseded session does not reset it.